The tag inspector's background callbacks and button listeners dispatch through static accessor-style entry points on the activity, and they no longer line up with what the activity actually does. Route these callbacks straight to the activity's real instance methods so reading, stats, EPC display and read-again keep working.

TagInspectorRunnable picks an action by id. Id 0 shows the EPC, id 1 handles a read tag, and any other id shows tag text. Each one calls a static helper on TagInspectorActivity that takes the activity and the text: showEpc, onTagRead, showTagText. The click listener works the same way through onBackClicked and onReadAgainClicked. The activity is Kotlin and already has instance methods like showEpcDetails. I am moving the read-again body out of its lambda into a public onReadAgainClicked, so these static bridges are probably unnecessary, and they may not line up with the current method names.

I will call this.activity.showEpcDetails, readTagBanks and showTagStats directly. That means those three must be public (non-private) members on the activity, so I still need to check their visibility and signatures. I will leave the switch alone, including the fall-through where case 0 ends at the EPC display. I will also update the comment so it says id 1 reads the banks and other ids show the tag count and the last EPC. A test should confirm that each id reaches the correct method with the passed text.